SpecialDetailFragment's findViews fails to compile against the project's current build setup. The untyped findViewById results are assigned straight to the typed view fields. The fragment needs to build again with its layout lookups and runtime behaviour unchanged.

Right now findViews assigns the results of findViewById directly to layoutNetError, tvNoContent, ivNoContent, rlBack, tvTitle, lvBooths and mSrlSpecial. That only compiles if findViewById is generic and infers the target type. This is probably the BaseFragment helper or the framework call, and against the compile target in use here it returns a plain View. So every assignment to a LinearLayout, TextView, ImageView, RelativeLayout, RecyclerView or SmartRefreshLayout field is an incompatible-type error. The fix is an explicit cast at each call site to the field's declared type. Changing BaseFragment's helper into a generic method would also work, but other subclasses probably depend on its current signature.

The casts have to match the real widget types in the layouts, or they throw ClassCastException at runtime. That includes rl_back and tv_title, which come from the dtbase module's R class. I still need to check whether other fragments in the project fail for the same reason. A simple instrumented test that launches the fragment and confirms each field is non-null should cover it.